The engine tests need to drive game objects directly, for example to unregister an actor or to set its animation. The test emulator can read fields and call Game's static methods, but it cannot call instance methods on actors, including methods a superclass declares. That is needed to test actor lookup and removal during updates.

The emulator helper can already reach into the game's objects. It has a lookup that walks from an object's class up through its superclasses to find a declared field, throws NoSuchFieldException when it finds none, and wraps the result in intOf. The tests also call Game's static methods by name. What is missing is a way to call an instance method on an actor, such as unregister(boolean) or setAnimation(int, int). Those methods are probably declared on a base class like Actor, not on subclasses such as Player3 or Enemy, and they may not be public. A single getDeclaredMethod on the runtime class would therefore miss them.

I'll follow the same pattern as the field lookup. I walk the superclass chain and try getDeclaredMethod with the exact parameter types at each step. When I find the method, I call setAccessible and invoke it, then return its result. On NoSuchMethodException I go on to the next class up, and if the chain runs out I throw NoSuchMethodException with the method's name. Callers pass the parameter types explicitly, so primitive parameters such as int.class and boolean.class match exactly and overloads stay unambiguous. The tests themselves pin this down: unregistering the companion clears flag bit 0x10000, and setAnimation on a spawned actor takes effect.